The background check that looks up the latest video for a followed search topic leaks a database cursor and connection on every run, both when the video was already notified and when it is new. Errors are swallowed with no trace. Both should be fixed so repeated checks stay stable and failures are visible.

In run(), the thread opens mydb, queries statuscursor for the stored videoid, and compares it with the fetched videoid. On a match it hits continue at once, and on a new video it inserts into topicsnoticheck and calls notify2. Neither path closes the cursor or the database, so each pass of the loop probably leaves both open. The catch block is empty, so any failure disappears silently. The TAB2 fragment also gains cursor and database closes, and TAB3 a cursor close, so these leaks are a known pattern in the project.

I close statuscursor and mydb on the match path just before continue, and once after the if/else block for the new-video path. Closing on each path keeps the handles from piling up as the loop repeats, and it never closes twice. I keep the one close after the block rather than adding another at the end of the else, to avoid a double close. I also add e.printStackTrace() so errors show in the log. A test should run the check twice with the same videoid. The first run notifies, the second stays silent, and neither should raise leaked-cursor warnings.